The "buy again" button on order history rows puts a wine in the cart, but it uses a row type that carries only a price. The row holder should be the full cart/order wine row, so the add-to-cart request gets the row's thumbnail image instead of a price value. That way the add-to-cart flow works from the real row, with its picture and buttons.

Right now OrderHistoryRatingClickListener keeps a reference to AddressValidator.PriceEntry. On click it builds an AddToCartRequest, sets the vintage id from the purchase item, copies priceEntry.price into the request's price, sets the merchant id (null if the section has no merchant), and then executes. The problem is that the holder used for order rows is a small price-only entry. It does not model the actual row view, so the request never gets the row's picture. AddressValidator now has a full row holder, CartItemViewHolder, with a thumbnail, labels, price and buttons. So the listener should take that holder in both the field and the constructor, and it should pass thumbnail as the request's imageView.

I'm keeping the field name priceEntry so the change stays small, even though the name is now a bit misleading. The merchant handling stays exactly as it is. The adapter that builds this listener still needs a look to confirm it passes the new holder type, and I also need to check whether AddToCartRequest still needs a price from somewhere else. A test should check that clicking sets the vintage id, sets the thumbnail as imageView, and gives a null merchant id when there is no merchant.